The app can crash if the user leaves it right after pressing back from Request or Social, or right after switching to another drawer section. These screens wait briefly before popping the back stack or committing the new screen. If the user goes home or switches apps during that wait, the pending fragment operation runs after the activity's state is saved and throws. Instead, the app should keep running and the failure should be recorded in Crashlytics. Separately, the icon details resource opened when showing an icon should always be released, even when showing the icon fails.

Right now the back handling for the Request and Social titles posts a Runnable on delayHandler. After 250 ms it calls fragmentManager.popBackStack() and then resets selectedId, the drawer selection and the action bar title to home. The section-switching path also posts work on the same handler with a 750 ms delay. One Runnable calls fm.popBackStack() when the back stack is not empty, and another calls ft.commit() and then updates the title. None of these calls is guarded where it actually runs. By the time the delay ends, the activity may have gone through onSaveInstanceState. A pop or commit then throws, and nothing catches it.

The switching path has a try/catch that logs to Crashlytics, but it wraps the postDelayed call, not the body of the Runnable. Posting never throws, so that catch does nothing, and the commit's exception escapes on the main thread later. The fix is to move the guard inside each Runnable, around the pop or commit itself, and to log with Crashlytics.logException as the existing catch already intends. The title update stays after the commit's catch, so it still runs in the Runnable whether or not the commit throws.

I considered two other options. One is removing the pending callbacks when state is saved. That would also drop the home-selection updates in the Request and Social Runnables, which I want to keep. The other is a state-loss-tolerant commit. That covers only the commit, because popBackStack has no such variant. Catching inside each Runnable deals with all four spots the same way and keeps the rest of each Runnable running. It also matches the logging pattern the file already uses. I'll update the comments by the delays to say that a failure here is logged rather than fatal.

In the icon-details block, the catch shows a Snackbar when the icon cannot be found, but iconDetails is never closed on either path. A finally that calls iconDetails.close() releases it on success and on failure. I still need to check that iconDetails cannot be null at that point, and that its close() does not throw a checked exception that this block would have to handle.

A test should open Request, send a request with the background work held back, press back, and advance past the delay. It should then check that the title returns to home and the app keeps running, and that the held request still reaches the server once it runs. Ideally another test would save state before the delayed pop or commit fires and assert that no exception escapes.